The music playback service does not build against the media browser framework it extends. Its root lookup and child-loading callbacks use types that do not match the parent's methods: an unclear `bv` type from an ads package, and a `BrowseRoot` with a numeric id. So the overrides never line up, and browsing clients cannot reach the catalog. I want both callbacks to use the framework's own root and result types with their proper signatures, so the service compiles. The current play mode's track list should then be returned to any connecting browser.

`MusicService` extends `MediaBrowserServiceCompat` and overrides `onGetRoot` and `onLoadChildren`. Right now `onGetRoot` is declared to return a `BrowseRoot` imported from a `browse` package and builds it with the integer 1. `onLoadChildren` takes its result as a `bv` imported from `com.google.android.gms.internal.ads` and delivers items by calling `result.b(...)`. The file also imports an unclear `b` from the same ads package. None of these are the types the parent class declares, so the `override` modifiers cannot match. The names `b` and `bv` say nothing about what they are meant to do.

The cause is simply the wrong types in the signatures. `MediaBrowserServiceCompat.onGetRoot` returns a nullable `BrowserRoot`, whose root id is a String. `onLoadChildren` receives a `Result<List<MediaBrowserCompat.MediaItem>>` and hands items back through `sendResult`. I will import `BrowserRoot` and `Result` from `MediaBrowserServiceCompat` and drop the three stray imports. I will keep the root id as the string "1", matching the value already used, with null extras. I could have written a wrapper that adapts the existing `BrowseRoot`, but that adds a layer for no gain. The framework types are what clients expect, and the service already depends on that library.

The logic inside each branch stays as it is. `onGetRoot` still reads `metadataById` on the catalog picked by `PlaybackPrefs.playMode` so that it is initialized. Modes 1 through 5 map to `JoyfulTracks`, `SorrowfulCatalog`, `GloryTracks`, `LuminousTracks` and `TrackCatalog`, and any other value falls back to `JoyfulTracks`. `onLoadChildren` still ignores `parentMediaId` and returns the whole list for the current mode. Modes 2 through 5 build an `ArrayList<MediaBrowserCompat.MediaItem>` in place, so `sendResult` accepts them as they are. Mode 1 and the fallback call `JoyfulTracks.buildMediaItems()` directly.

That call is the one ripple outside this file. `JoyfulTracks.buildMediaItems` currently returns a raw `ArrayList`. I will give it the generic return type `ArrayList<MediaBrowserCompat.MediaItem>` so Kotlin sees it as a list of media items and `sendResult` accepts it. Its javadoc says items follow the TreeMap's id order and an empty catalog yields an empty list, and that behaviour is untouched. I should still check whether other callers of the raw method, or similar helpers on the other catalogs, need the same typing. Anything else that imported `BrowseRoot` or the ads types for this purpose probably needs a look too.

A test should bind to the service for each play mode, including an out-of-range value. It should pin down that `onGetRoot` returns a non-null root whose id is "1". It should also check that `onLoadChildren` delivers, through the result, exactly the items of that mode's catalog, in map iteration order and all flagged playable. Finally, it should cover an empty Joyful catalog producing an empty list rather than an error.